The forced update dialog no longer matches the update view model and layout it relies on. It still uses the old observer names, state fields, view IDs and view model calls, and it reads the version's force flag the old way. It should work the same way the regular update dialog already does against the current API. Opening, clicking update and dismissing should still show the upload flag, the version, the progress, the release notes and the tracking events as before. Until then, forced updates, which users cannot skip, are broken.

Today `UpdateDialogForce` observes `uploadFlagLiveData` and `uiStateLiveData` on the view model. It calls `checkUploadFlag`, `setVersion`, `startDownload` and `onDialogDismissed`. It reads `UpdateViewModel.UiState` fields such as `versionName`, `actionText`, `showAction`, `showDownloadGroup` and `releaseNotes`, and it writes into bindings named `versionText`, `progressText`, `fractionText`, `progressBar` and `contentView`. The view model now exposes `rewardLiveData` and `dialogLiveData`, with `triggerReward`, `showVersion`, `prepareDownload` and `showUpdatePrompt`. Its state type is `UpdateDialogState`, with `version`, `action`, `progressText`, `fractionText`, `progress`, `actionEnabled`, `downloading` and `content`. `Version` also exposes `isForce()` as a function, not a property, so `it.isForce` no longer resolves.

The sibling `UpdateDialog` has been moved onto exactly this API and onto the same binding IDs: `tvVersion`, `tvProgress`, `tvFraction`, `barProgress` and `tvContent`. I follow the same mapping here and do not add an adapter layer that keeps the old names alive in the view model. One vocabulary across both dialogs is easier to keep consistent. I keep the "V" prefix, the split of the notes on "\n" into bulleted rows, and the visibility rules of VISIBLE versus GONE. The only change is which field feeds each view.

The behavioural points I check are these. `triggerReward` replaces `checkUploadFlag` both on open, when `forceUpdate` is set, and on every update click. In the view model it only launches a request when `version?.rewardUpdates == true`. Meanwhile `rewardLiveData` is posted from `showVersion`. The comment about registering observers before the check probably now matters more for the `showVersion` call in `onPrepare` than for `triggerReward`, and I keep the observer registration first in `onInitialize`. Dismissal now goes to `showUpdatePrompt`. That cancels any pending download request and resets the action text and flags. It is what the dismiss handler should do, but it is a real state reset, not just a notification.

The tracking stays guarded by `version?.takeIf { it.isForce() }`, so a null version still skips the extra "153012" page event and the forced click event. With a null version, `showVersion` is never called, as before.

A test should pin down several things. A `UpdateDialogState` emission must land in the right views, with the "V" prefix. `actionEnabled` and `downloading` must drive `tvAction` and `groupDownload`. An empty `content` must still render one bulleted row. An update click must call `triggerReward` before `prepareDownload`, and fire the forced-click event only when `isForce()` is true. Dismissing must invoke `showUpdatePrompt`. The other dialogs and fragments that were renamed alongside this one still need a compile check.